ExceptionTracker now lives in the app's tracking utilities package, not in commons services. This services file still imports it from the old commons location, so it no longer resolves. It should use the tracker from its new home so the module compiles again and keeps reporting exceptions.

Right now this file in com.ixnerex.whitelabel.services imports ExceptionTracker from com.ixnerex.whitelabel.commons.services, next to InstallationContext and StartLoader. The tracker has moved to com.ixnerex.whitelabel.utils.tracking, so that import is stale. The fix is to point the import at the new package and leave every call site alone. I am not adding a typealias or a forwarding class in commons, because that would keep two homes for the same type alive. Only the import statement changes. It goes in alphabetical order after the uicommon import.

I still need to check that the relocated class has the same name and the same methods this file calls. If the move changed any method names or signatures, those call sites have to change too. Other files importing the old path probably need the same edit. Nothing here changes behaviour, so a successful compile plus the existing tests covering exception reporting should be enough.